Rewarded videos pay out when they shouldn't. A player who skips a Unity Ads video still gets the reward. When both Facebook and Unity Ads fail to load, AdColony can be set up twice, so one finished AdColony video can reward the player twice. A video should reward exactly once, and only when the player watches it to the end.

Right now the Unity Ads onVideoCompleted callback sends RewardVideoCompleted to the game every time. It never checks the skipped flag it is given. I'll wrap the UnitySendMessage call in a !skipped check and keep the UnsatisfiedLinkError handling as it is. LoadAdColony is reached from two places, a Facebook error and a Unity Ads fetch failure. Each call builds and registers a new V4VC listener. When both fail, two listeners probably exist and a single reward fires twice. I could try to stop the callers from both reaching it, but it is simpler to make LoadAdColony return early when isAdsLoaded is already set. I still need to check that isAdsLoaded is set at the right point and doesn't block a real retry.

For tests, the teardown has to reset the new UnityAds.skipVideos flag and clear AdColony.listeners. One test shows a skipped Unity Ads video logs only its show. The old test called LoadUnityAds by hand and showed video "23". The new test fails Facebook and Unity Ads together and expects exactly one AdColony show and one REWARDED.